The weekly and yearly subscription plan ids are read as fixed values wherever the app matches products or logs purchase events: in the guide paywall screens, the order callback and the subscription view model. We need these ids to be looked up from the subscription helpers each time they are used, so that the value in effect at that moment decides which product counts as "week" or "year". Otherwise paywall selection and the success, failure and cancel analytics can attach to the wrong plan. Behaviour for a given set of ids should stay exactly as it is today.

Right now GuideSubATestBActivity compares each product's productId against SubHelper.planIdWeek and SubHelper.planIdYear as plain property reads. It does this when it sorts the observed sub models into weekModel and yearModel, when it decides whether a purchase click is the yearly one for the "Original_Click_Year" AppsFlyer event, and in the three `when (selectedModel?.productId)` blocks that pick the success, failure and cancel events. GuideSubATestActivity, SubscribeOrderCallback and SubscribeVM follow the same pattern, with SubVideoHelper's plan and perpetual ids read the same way.

The helpers are moving to explicit accessors: getPlanIdWeek(), getPlanIdYear(), getPerpetualProduct() and so on. The point is that each use asks for the id when it runs, instead of reading a value that looks fixed. I could have kept the property names with a custom getter so no caller changed. But a call at every site makes it clear that the value is resolved at that moment, and it keeps every caller on one consistent form. So in this activity every comparison switches to the call form, and nothing else moves. Kotlin `when` branches take arbitrary expressions, so the blocks keep their shape. Branches are checked in order, year before week, just as now. A null selectedModel or an unknown productId still matches nothing and skips the plan-specific events.

One subtlety is that the two ids are now fetched separately on each check. If the helper could return different ids between the week and year calls within one pass, the forEach over subModels could in theory see a mix. I'll accept that for now, since the helper is expected to be stable within a purchase flow, but it is worth keeping in mind. Also, SubscribeVM builds planIdMaxWeekList with these calls inside mapOf. Whether that map is rebuilt per request or captured once still needs a look, because a captured map would freeze the ids again. Every other reference to the old properties across the project has to be converted too, or the build breaks.

A test should pin down a few things. A product whose id equals the weekly id goes to weekModel, and one matching the yearly id goes to yearModel. A yearly selection logs "Subscribe_Success_Year_Original", "Subscribe_Failure_Year_Original" and "Subscribe_Cancel_Year_Original", and a weekly trial routes to the FreeTrail events. Finally, when the helper returns a different id, the matching follows that new value rather than a stale one.